Span-styling calls across the app pass bare integers as the flags argument to setSpan: 34, 33, 18 and 17. A reader has to know Android's flag values, or trust a nearby comment, to tell whether a span is meant to grow when text is inserted at its edges. This file, the ingot sign-in status runnable, uses 34 in every call. The goal is for every such call to state its span behaviour by its named Spanned constant, with no change to what users see, so that the intent is obvious and can be checked.

In SignStatusRunnable each styled string is built with a SpannableStringBuilder and styled with ForegroundColorSpan or AbsoluteSizeSpan through setSpan, always with the literal 34 as the flags argument. Four places do this. The signed-in line colours from the "+" through the end of lastReward and sizes the reward number. The ingot count line colours and sizes only yuanbaocount. Tomorrow's line uses reward. The title toast colours lastRewardStr. One comment says "34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE", and that comment is the only sign of what the number means.

The problem is readability and checkability, not behaviour. A magic 34 gives no hint whether the span was meant to include text inserted at its end. Here that matters little, because these builders are set on TextViews and not edited afterwards. In an editable context it would decide whether typed text inherits the orange colour. The same literals appear in sibling files such as DetailLoadRunnable, PocketsServiceActivity and MyReviewActivity (all 34), CategorySearchAdapter (33), BookShelfSuggestAdapter (18), and OrderAdapter and OrderListActivity (17). So I'm treating this as a sweep across the codebase, not a one-file fix.

The fix is to replace each literal with the framework constant it encodes: 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, 33 with SPAN_EXCLUSIVE_EXCLUSIVE, 18 with SPAN_INCLUSIVE_INCLUSIVE and 17 with SPAN_INCLUSIVE_EXCLUSIVE. In this file that means adding the android.text.Spanned import next to SpannableStringBuilder. I considered whether some spans "should" use a different mode, for example EXCLUSIVE_EXCLUSIVE, since nothing appends to them. But changing semantics would turn a no-op cleanup into a behaviour change, so I keep the exact values. I also don't want a local constant or helper wrapping setSpan. The framework names are already the shared vocabulary, and a private alias would just be another thing to look up. The existing comment explaining 34 becomes redundant once the name is in the call. Removing it is optional; keeping it is harmless.

Edge cases are few because the integer values are identical, so the compiled flags stay the same. The index arithmetic stays untouched. That includes ranges like signedPlace[0] to signedPlace[1]+lastReward.length(), and the indexOf results, which could be -1 if a format string lacks "+" or the value. Any risk there already exists and is not in scope. In OrderAdapter the hard-coded start offset of 5 also stays as it is.

Beyond the files I'm editing, I still need to search the project for other setSpan calls with numeric flags, including other flag values or flags combined with priority bits. That way the sweep is complete and doesn't leave a mix of styles. Each touched file needs the Spanned import unless it already has one; CategorySearchAdapter's imports still need a look to confirm Spanned resolves there.

For testing, the useful pin is that rendering is unchanged. I can build each spannable for known inputs and assert the span ranges and getSpanFlags values, for example flags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE over the "+" through reward range. A quick check that the constant values match the old literals (34, 33, 18, 17) guards the assumption that this is behaviour-neutral. Compilation itself catches any missing import.